Deleting an article from "my content" always reports success and drops the row, even when the server refuses the delete, for example because the article was already removed elsewhere. Deleting a live or video entry behaves the same way. Each delete should only count as done when the server's reply says it succeeded. A refusal should show the server's message and leave the list unchanged.

Right now both delete calls in DelArticleP treat any reply that reaches onNext as success. getdelartlist dismisses the dialog and calls face.delacticlesuccess unconditionally. The live/video delete goes straight to the type check: the exact string "1" calls dellivesuccess, and anything else is reported as a video. So a reply carrying an error code still makes the UI think the item is gone.

The fix is to gate each success callback on the reply's code using the shared JsonUtil.isCodeSuccessWithHead(s, activity) check. I use that instead of parsing the JSON by hand here, since it probably also shows the server's error message to the user, which is what the refusal path needs. The progress dialog still has to be dismissed before the check, so a refusal doesn't leave it stuck open. In the second method I return early on failure, and the existing type handling stays as it is, including the throw on a null type. I also update the method comments to describe the new rule.

The UI test should delete an article that the server no longer has. It should wait for the server's "not found or already deleted" toast and assert that the list still holds both rows. Then it restores the article and confirms that a normal delete still succeeds.